The path editor's image tool does not turn what the user typed into a shape. Dragging out a box with it should trace the dark pixels of the document's current text and fit the traced outline exactly into the dragged rectangle, so that a letter can become an editable path. When there is no text, and so nothing dark to trace, the drag should add no path at all. The editor's tests should pin this behaviour down through the editor itself. Checks that belong to path-data parsing or the tracer alone should no longer sit in the editor's tests.

Today the editor's test file tests the tracer directly. It paints a white 20 by 20 image with two black rectangles and expects the tracer to return "M 5 5 H 15 V 15 H 5 Z M 8 15 H 10 V 17 H 8 Z", and null for an all-white image. That proves the tracer works on a hand-made bitmap, but nothing connects it to the editor. The user-facing need is different: with the image tool, a drag should take the text from the frame's context, render it, trace what is dark, and scale the outline into the drag box.

So I'm replacing testTraceSquare with a test that drives the editor. It creates a DocContext, builds a fresh PathEditor on it, switches to PathEditor.TOOL_IMAGE and drags from (100, 100) to (200, 150). With no text the paths list has to stay empty, which covers the null-trace case at editor level: no empty or degenerate path gets added. Then it sets the text source to "I" and drags the same box. A plain "I" probably traces to a single rectangle, so once it is fitted to the drag the expected data is exactly "M 100 100 L 200 100 L 200 150 L 100 150 Z". The expected string uses L commands rather than H and V. That means the editor stores the traced outline as a shape and writes it back through its own path-data output, and does not keep the tracer's string. The test has to call frame.dispose() at the end so the context's window doesn't leak into later tests. The dragged coordinates are multiples of 10, so grid snapping can't blur the result.

With the tracer now exercised through the editor, the direct square test and its Color, BufferedImage and Graphics setup go away. The same goes for testPathData, which round-trips relative commands, the Q and C forms, an ellipse and the empty string. It tests ShapeIO on its own and has nothing to do with the editor, so it probably belongs with ShapeIO's own tests; I need to check that those cover it before I drop it. Removing both also removes the Color, Ellipse2D and BufferedImage imports.

For snapping, the old testSnapping first drew a snapped rectangle from (24, 25) to (127, 44) and expected (20, 30, 110, 10). So 25 already rounds up to 30, and the 44-to-40 and 127-to-130 edges round to nearest. I'm folding that snapped case into testDrawRectEllipseFreehand. There the first rectangle now starts at y 25 instead of 19, and the expected data becomes "M 10 30 L 100 30 L 100 60 L 10 60 L 10 30 Z". The comment in that test says the point sits exactly halfway and rounds up. The old 19 never tested that boundary, since it rounded to 20 either way.

testSnapping then keeps only the unsnapped case. The rectangle it draws is now the first path, so its assertion moves from bounds(1) to bounds(0), and the expected (24, 25, 103, 19) stays the same. The other assertions in the draw test do not move: the ellipse bounds, the curve check and the freehand triangle.

The tests have to pin down a few things: an empty trace adds nothing, the traced outline is fitted to the drag box on both axes, a grid value exactly halfway snaps up, and turning snapping off leaves raw coordinates. How the editor finds its text source and picks its font is editor code I still have to write or check. The test only relies on the frame handing its text to the tool.